queryContactNameAndPhone leaks its cursor whenever the query returns rows that cannot be read, or when reading the name or phone column throws. The cursor should be closed on every path, while the function keeps returning the name and phone pair, or null for an empty result.

Right now the function calls close() only inside the cursor.run block, which runs only when moveToFirst() succeeds. If the query returns a non-null cursor with no rows, the else branch returns null and the cursor is never closed. The same happens if getColumnIndex or getString throws partway through reading the first row. Repeated contact picks could then build up open cursors.

I'll wrap the existing logic in try/finally and call cursor?.close() in the finally block, so both the early return null and any exception release the cursor. Kotlin's use would be tidier. I'm keeping try/finally because it works on a nullable cursor without extra wrapping and leaves the current early return unchanged. The close() inside run can stay. It means a second close on the success path, which Android cursors probably tolerate, but I should confirm that. Tests should check three cases: an empty cursor returns null and ends up closed, a populated cursor still returns the name and data1 values, and a null uri still returns null.